Shared virtual-race types are still kept inside the races feature's data and model packages. These are VirtualRaceValidator, AvailableEventRegistration, EventRegistrationStatus, EventType and VirtualRaceSegmentStatus. Any code that needs them has to reach into the races module's internals. They should move into a dedicated virtualraces package, with every consumer updated to match, so they can be reused without depending on races internals.

This file is a SQLDatabase-backed store that pulls in RacesModule, TripsModule and a set of race model types. It imports VirtualRaceValidator from races.data, and AvailableEventRegistration, EventRegistrationStatus, EventType and VirtualRaceSegmentStatus from races.model. Those types are moving to com.ixmevel.callevel.virtualraces: the validator goes to the package root and the four others go to virtualraces.model. Until the imports follow them, this file will not compile. I only retarget those five imports. IndividualRegisteredEvent, IndividualVirtualRace, RaceModeAudioStatus, RelayRegisteredEvent, RelayVirtualRace, VirtualRace and VirtualRaceSegment stay in races.model and are still imported from there. I'm not adding typealiases or re-exports in the old packages, because they would keep the very coupling this move is meant to remove.

The same retargeting has to happen wherever these types are used. That includes the JSON deserializer, the view models, the debug relay activity and the post-activity classes. The discover filter, persistor and SortType also move, to virtualraces.racestab. Other consumers and the build wiring probably still need a check so the races module can see the new package. Behaviour shouldn't change, so a full compile plus the existing tests for database reads and registration parsing should be enough to confirm the move.